The emulator tests each write their own code for getting back to the map and for waiting on a battle phase. ShopRulesTest's leave, MenuRulesTest's cleanup and SaveLoadTest's fixed presses do the same job with different press limits. I want one shared way to do each, so all the tests behave the same and stay easy to maintain.

Today ShopTest calls ShopRulesTest.leave(), which presses KEY_SOFT_RIGHT up to 4 times until GameCanvas.currentScreen is 7 and then waits for screen 7. MenuRulesTest's @After runs the same loop with a limit of 6. SaveLoadTest presses soft-right exactly three times with no check. BattleRulesTest has a private waitForPhase, and BattleTest writes an inline Condition that checks BattleScene.phase == 7. The copies have already drifted apart. ShopTest also reaches into another test class just to borrow a navigation helper.

I'll put a backToMap() in Emulator that uses the more generous bound of 6 presses. Shop exits were capped at 4, so they now get some extra room. The early exit on screen 7 still stops extra presses once the map has control. I'll move waitForPhase(int) into Emulator too. After that, leave() and the private helper can go, and each caller changes to use the shared helpers. Emulator's unused screen() capture can also be dropped. The existing shop, menu, save and battle assertions should still pass unchanged.